The waveform in the editor screens handles only 16-bit PCM WAV files reliably. Today, any file without a ".wav" ending is converted first, in the editor activity. A WAV file in another sample format is passed to the wave view as it is and fails to show. Picking an mp3 or m4a for splicing should give a correct waveform and length, as a WAV does. The wave view should accept any common audio file directly, so each screen does not need its own conversion step.

Today WavPeaks.read parses the RIFF header and computes peaks. It throws an IOException when the file is not a 16-bit PCM WAV. The background load in loadAsync calls read(path, BUCKETS, ...) directly. Conversion happens only in FileEditorActivity.showWaveform, and it checks the extension. A ".wav" is passed through unchanged even if it is, say, float or 24-bit. Anything else goes through "ffmpeg -i %s -f wav %s" into the cache dir. That command never forces pcm_s16le, and the temporary file is never deleted. The conversion is also tied to one activity, so other callers of AudioWaveView, probably the splicing rows, get no conversion.

I want the decoding inside WavPeaks. A new readAudio first tries read on the path as given. If that throws IOException, it creates a temp file and runs ffmpeg synchronously with "-y -acodec pcm_s16le -f wav", then reads the result. It is already on the loader's background thread, so a sync call is fine. If the exit code is nonzero, I rethrow the original exception, so the failure still says why the file was rejected. The temp file is deleted in a finally block whether reading succeeds or not. Trying read first is better than checking the extension, because it catches a WAV in another format and skips a useless decode for real 16-bit files. The progress listener covers only the read pass, not the decode.

showWaveform then just calls wave.setAudioPath(filePath). The AudioWaveView docs should say "audio file" instead of WAV. A splicing test should pin this down: an mp3 and an m4a in two rows, with the m4a row's max progress near 3000 ms and a saved length near 5 seconds.